When a delisted group-buy work is put back on sale for a 30-day period, its detail page (MediaInfoActivity) shows the buyer list but no countdown of the time left on sale. Buyers need to see how long the work stays available, so the page should display a running "倒计时: N天 : M时…" countdown based on the relist period.

In the existing flow, the work is delisted, a reset is confirmed, and `main` receives the `relist` result; after `Server.settle()` the test opens "和田玉镯设计" and MediaInfoActivity. The page shows "已有1人购买" and the buyer row "139****0011\t\t小玉". The goods sheet shows "拼团价: ¥1280.0\t(2人团)". Nothing on the page tells the buyer when the sale ends, although the relisting probably stores an end time about 30 days out. I need the page to read that end time and render a countdown label in days and hours. The label is probably refreshed on a timer, so it keeps counting down.

For the test I pin down only the prefix "倒计时: 29天 : 23时". A bit of time always passes between relisting and rendering, so a full 30-day span shows as 29 days and 23-something hours, and any minutes or seconds after that vary with timing. Matching by prefix with `startsWith` keeps the test stable. The server or fake side probably has to return the end time for relisted works, and that still needs a look.